The loading screen is hard to read and maintain. Its method that starts the background thread is called `start2`, which reads like a leftover or a second variant and not the normal way to begin loading. Every text anchor is a bare number (33, 17, 20), so a reader cannot tell how the message, tips and percentage label are positioned. There is also a pointless local copy of the caught exception. Clean this up without changing behaviour: callers should start loading through a plainly named `start()`, anchors should be self-explanatory, and the interface's graphics parameter name should be tidied to match.

Today `LoadingScreen.start2()` only wraps `new Thread(this).start()`. Nothing suggests a first `start` exists alongside it, so the "2" carries no meaning. The two places I know create a loading screen, `MenuScreen.show()` and `CharacterManager.startLoading()`, both call `start2()` right after construction. Renaming it to `start()` makes those call sites read naturally. Before I settle on the name, I still want to check that nothing else in the project calls `start2`. Since `LoadingScreen` implements `Runnable` and does not extend `Thread`, a `start()` here shadows nothing.

The drawing code passes raw anchor integers to `drawString`. Using the MIDP Graphics constants, 33 is `HCENTER | BOTTOM` (1 + 32), 17 is `TOP | HCENTER` (16 + 1), and 20 is `TOP | LEFT` (16 + 4). I'll write them out symbolically. The values stay the same, so output does not change, but the intent becomes readable. This matters most for the tips: a single tip line is centred at the screen midpoint, and two or more lines switch to left alignment at x = 5. The comment already says this, and the anchor constants now say it too. The percentage label is drawn twice, once normally and once inside the pushClip/popClip region covering the filled portion. Both calls use the same `TOP | HCENTER` anchor, and I'll keep them identical so the two passes line up exactly.

I considered adding named fields for these anchors on the class. I'm using the `Graphics` constants inline because they are the standard vocabulary every MIDP reader already knows, and `Graphics` is already in use in this file.

In the `Thread.sleep(50L)` catch block, `InterruptedException caught = e;` is a dead assignment. Removing it leaves the `printStackTrace` call as the only behaviour, as before. While I'm cleaning up, `Scene2.renderWorld(Graphics g1)` gets its parameter renamed to `g`. That is source-only, and implementers such as `CharacterManager` are unaffected because parameter names are not part of the signature.

Edge cases are few because every change keeps values. The main risk is a missed caller of `start2`, which would be a compile error and not a silent bug. A test, or a quick visual check, should pin down a few things. The mode-0 message sits centred with its bottom at mid-screen. One tip line is centred, while two or more are left-aligned at x = 5. The percentage label stays centred over the bar in both colours. Loading still begins when `start()` is called from `MenuScreen.show()` and `CharacterManager.startLoading()`.